The protection pages test checks only that changing the bypass-app list while disconnected asks for no reconnect. It never checks the connected case, where the running tunnel still carries the bank app and the page should say "Reconnect to apply the changes." A regression there would go unnoticed.

Right now the test taps "Bank" with no tunnel up and asserts that the screen's texts do not contain "Reconnect to apply the changes." That pins down only half of the behaviour. The useful half is the other one. When a tunnel is running, the list it was started with still routes the bank app through the VPN, so the user has to be told to reconnect. If that prompt broke, the current test would still pass.

I'll extend the same block rather than write a new test, since the bank is already toggled there. I'll push a connected state through ConnectionStatus.setState with an unnamed.ReportEvent for "de-1" on 127.0.0.1 with zero counters, then call screen.idle() so the UI catches up. Then I assert the prompt is present. Afterwards I reset the status to DisconnectedState.INSTANCE. That way the connectivity checks that follow, and any later tests, don't inherit a fake tunnel.